When the first Xiaomi push registration fails, the app never tries again, so the device can be left without push until some later registration succeeds. Even the retries that do happen register with placeholder credentials instead of the app's real Xiaomi app ID and key. A failed first registration should be retried, up to the existing limit, for the same app.

Right now registCount starts at 5, and the comment on it admits the consequence: no registration retry can happen until a success resets all three counters to 0. The retry branch in the register-result handling increments registCount and calls MiPushClient.registerPush with the literal strings "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY". So the very first failure gives up, and any retry that does run would register some other, non-existent app. I'm starting the counter at 0 so up to 5 retries happen from launch, and I'm passing MyApplication.XIAOMI_APP_ID and XIAOMI_APP_KEY. That keeps the credentials in one place rather than duplicating them in the receiver. I'm rewording the comment to match.

The retry sits behind a 60-second wait, so the test interrupts the thread to cut the wait short and then clears the interrupt afterwards. The test shadows MiPushClient.registerPush to record its arguments. It then feeds onReceiveRegisterResult a failed register command and checks for exactly one call carrying the real ID and key.